When the server's reply to the QR-code order request cannot be parsed as JSON, the screen quietly goes ahead and starts a payment using the order ID left over from the previous message. A malformed reply should surface an error to the user and start no payment.

Right now the handler parses `data` into a JSONObject and assigns `QS_order_id` from its "order_id" field. When that throws a JSONException, the catch only prints the stack trace, and execution falls through to the blank check and the payment branch. `QS_order_id` still holds whatever the previous message set, so a bad reply can pay for a stale order. The blank check itself doesn't catch this case: an empty string already fails the JSON parse first, and any non-blank garbage passes the check.

The fix belongs in the catch block. It should show the same "服务器返回数据错误:" alert with the raw data, then `break` out of the message case so nothing after it runs. I'm keeping the later `StringUtil.isBlank` check as it is, but its comment needs rewording, because an empty reply now gets reported by the catch and never reaches that check. Resetting `QS_order_id` would not be enough, since the code would still go on into the payment path. A test should send a malformed reply and a blank reply after a valid one, and check that each shows the alert and starts no payment.